The gallery's album adapters each implement the shared album base adapter with differently named count, create and bind hooks. This inconsistency makes the adapters hard to maintain and keeps them from plugging into one common base. The video album adapter should follow the same single contract as the others.

Today VideoAlbumAdapter overrides getItemCount3, onCreateHolder and onBindHolder. The other subclasses each use their own names for the same three hooks, such as getAlbumCount, getItemCount2 and onBindItemHolder. BaseAlbumAdapter now declares one set of abstract hooks, getCount, createHolder and bindHolder, and routes RecyclerView's getItemCount, onCreateViewHolder and both onBindViewHolder overloads through them. So I rename the video adapter's three methods to match. The bodies stay as they are. Keeping them public is fine, because widening the base's protected visibility is allowed. The sibling adapters get the same renames. Any callers that used the old names directly probably also need a look.

Behaviour should not change. The count still returns 0 when groups is null. Any non-empty payload still does only a check-state refresh. The holder is still inflated with a null parent. One detail: the base's two-argument onBindViewHolder passes an empty list, which bindHolder treats as a full bind. A test should pin that down. It should confirm that getItemCount follows groups, including when groups is null, and that an empty payload sets the group and loads the cover.